Club processors pass the server's raw request id straight into the two-argument network event when posting club info errors and similar notifications. Every such event should carry the typed request identifier instead, so listeners match replies to their requests the same way everywhere.

Right now the GetClubInfoProcessor error branch builds its NetworkEvent2 from response.RequestId and response.ErrorCode, handing the raw field over unchanged. The two-argument NetworkEvent2 form is moving to the typed RequestId, so each caller that passes the bare value has to wrap it. This covers the member accept, set admin, member list, recommend, delete, add and remove members, set-opt, search and create processors. The simplest fix is to wrap at the call site with new RequestId(response.RequestId) and leave the surrounding branching alone. In this processor, the BusEvent calls on the empty and success paths keep taking the raw value, and so does the three-argument NetworkEvent2 used by the search processor.

Any processor that does not already import com.veltenex.model.RequestId will need that import, and this file still needs checking for it. A test should post CLUB_INFO_LOAD_ERROR from an invalid response with a known request id and error code. It should then assert that the received event's request id wraps that value and that the error code passes through untouched.